The Robolectric job tests each carry their own private copies of the same small helpers: finding the dialog fragment currently shown, typing text into a field, reading a view's text, and getting a view in a laid-out list row. These copies have drifted. Some cast to EditText and some to TextView, one row helper can return the row itself and one cannot, and PhotoJobsTest's dialog lookup only checks the activity's own fragments, not dialogs shown by child fragments. The tests should share one consistent set of these helpers so they behave the same everywhere.

PhotoJobsTest currently has a private static dialog(FragmentActivity) method. It walks activity.getSupportFragmentManager().getFragments() and returns the first fragment that is a DialogFragment and isAdded(). It never looks inside a fragment's child fragment manager. VolunteerJobsTest already has a better package-private dialog(FragmentManager) that does recurse into getChildFragmentManager() for added fragments. That one catches a dialog shown from inside a fragment, such as a page hosted in MainActivity. The two versions disagree, and PhotoJobsTest uses the weaker one.

The same duplication shows up with the other helpers. TeamJobsTest and EventJobsTest each define row(RecyclerView, int, int). They both pass 300 ms of backend time, then call findViewHolderForAdapterPosition. The TeamJobsTest version returns the item itself when id is 0, and the EventJobsTest version always calls findViewById. For type, EventJobsTest casts to TextView, while LoginJobsTest and VolunteerJobsTest cast to EditText. VolunteerJobsTest's version takes a root View rather than an Activity. VolunteerJobsTest also has a private text(Activity, int).

I'll move all four into the existing Screens class as public statics, since Screens already holds shared screen helpers such as next. The recursive dialog(FragmentManager) becomes the single dialog lookup. row keeps the id == 0 case so TeamJobsTest still works. type gets two overloads, one taking a root View and one taking an Activity that delegates to the window's decor view. It casts to TextView so it covers EditText and any other TextView-based field. text stays Activity-based. The other option was to keep dialog(FragmentActivity) as a thin wrapper, but that would just add another overload. Passing report.getSupportFragmentManager() at each call site is explicit and matches how VolunteerJobsTest already calls it.

In PhotoJobsTest this means removing the private dialog method and the Fragment and FragmentActivity imports it needed. I'll add a static import of Screens.dialog and rewrite each dialog(report) call to dialog(report.getSupportFragmentManager()). DialogFragment stays imported because the local types variable still uses it. Every other test that had a copy drops its copy and statically imports from Screens, and any imports that become unused go too: ImageView and ShadowToast in EventJobsTest, EditText in LoginJobsTest, and Activity, Fragment, FragmentManager and AppointmentActivity in VolunteerJobsTest. PhotoJobsTest's own tap helper stays. Other files probably still reference VolunteerJobsTest.dialog or VolunteerJobsTest.type through static imports, so I need to check for those and point them at Screens.

There are edge cases in the recursive lookup. In the report activity a DialogFragment is probably found at the top level before any recursion happens, but if a hosted fragment shows its own dialog, the new lookup finds it where the old one returned null. Iteration order still decides which dialog wins when several are added. TestBackend.await keeps polling until a dialog appears, so the recursion doesn't change the timing. With the id == 0 branch, EventJobsTest's behaviour for non-zero ids is unchanged. The TextView cast in type accepts everything the old EditText casts accepted.

As for tests, this refactoring adds no test of its own. The existing suites are the check: the event-type and date wheel dialogs in PhotoJobsTest must still be found and confirmed, and the report still has to reach "上报成功". The Team, Event, Login and Volunteer tests have to pass against the shared helpers without any change in what they assert.